The web ad feature has no way to appear on screen. The manager tracks whether an ad is showing and can close one, but nothing puts the ad over the game page. We need to show it full-screen over the page, with a configurable delay in milliseconds before it can be dismissed. The ad should load the page given by its material request, or a fallback page if that request fails. It should show a visible countdown, offer a back control, and show a close control once the delay is over. Only one ad should show at a time.

Today the manager has the `isShowing` flag, a `startTime` field and `close()`, which returns early when nothing is showing. Nothing sets `isShowing` to true or builds anything the user could see, so the close path can never run. I want a single entry point that takes the close delay and does the whole job: guard, build views, request the material, load the page and start the countdown.

The entry point returns at once if `isShowing` is already true, so a second call while an ad is up does nothing. Otherwise it sets the flag, stamps `startTime` and stores the delay in `countdownMillis`. I build the views in code, and only when `container` is still null. Later calls reuse the same overlay, and `close()` probably only hides it; that still needs a look. Each call resets the overlay's state. The countdown text gets `countdownMillis / 1000 + 1`, the countdown is made visible, the close button is set to INVISIBLE, and the container is made visible and brought to the front.

The overlay is a white, clickable RelativeLayout, so taps do not fall through to the game. It holds a WebView with JavaScript enabled and the `WebAdClient`. A 40dp back image sits on the left. In the top-right corner a 40dp countdown label with a translucent dark background sits at the same spot as the close image, which copies its layout params. The whole overlay goes onto the activity through `addContentView`. I take the activity from `MainActivity.context` and cast it. That only holds if that context really is an Activity, which is worth confirming. The `ic_back` and `ic_close` drawables probably exist already, and that needs checking too. I chose code over a new XML layout because this manager already keeps the views in static fields.

For the material request I follow the pattern now used for other signed requests. I add `game_id` 273, `device_id` from `getDeviceId2` (the login request now uses the same), `user_id` from `GameConfig.deviceId` and `target_url`, then a timestamp and a signature, and I build the query with `buildQuery`. Before the request starts, `redirectUrl` is set to `fallbackUrl`. If the request fails, the fallback page therefore loads without any extra branch.

I considered letting the loader thread load the page itself, or loading the fallback first and redirecting later. I rejected both: the first ties network code to the WebView, and the second loads two pages for one ad. Instead a CountDownLatch of one count connects them. The `MaterialLoader` runs on its own thread, and a second thread waits on the latch and then calls `webView.loadUrl(redirectUrl)` through `runOnUiThread`. The latch also ensures that the write to `redirectUrl` on the loader thread is seen by the thread that reads it. The catch is that `MaterialLoader` must count down on every path, failures included, or the page never loads; I will check that it counts down in a finally block. If the waiting thread is interrupted, it restores the flag and still loads what it has. The countdown itself runs in a separate `CountdownTask` thread. That task, along with the back and close listeners, has to update the views through the UI thread and show the close button when the time runs out.

Tests should cover these points. A second call while showing makes no request and leaves the overlay as it is. A failed material request loads `fallbackUrl`. The close control stays invisible until the delay passes and then replaces the countdown. The signed query carries `target_url` and the `getDeviceId2` value. After `close()`, a new call builds no second container.